The Pexels coroutine step classes (category fetch, bookmark fetch and sync, event handlers, search query update) declare their function interface, continuation parameters and return types, and unit locals with opaque short names. Readers cannot tell that these are ordinary Kotlin two-argument suspend lambdas. These declarations should use the standard Kotlin type names so the code reads clearly, while behaviour stays exactly as it is.

Today PexelsCategoriesFetchContinuation extends ij.i_2 and implements pj.f_2. Its constructor and create take a gj.e_2 continuation, and invoke casts its second argument to gj.e_2. invoke also stores y_2.a in a local typed y_2, runs invokeSuspend with it, and returns it. The shape is clearly a two-arity suspend lambda: the super(2, continuation) call, create, and then invoke, which builds a fresh instance and calls invokeSuspend. So pj.f_2 is probably kotlin.jvm.functions.Function2, gj.e_2 is probably kotlin.coroutines.Continuation, and y_2 is probably kotlin.Unit. I'll write those fully qualified names in the implements clause, the constructor and create signatures, the cast in invoke, and the unit local's declared type. I'll leave the ij.i_2 base class and the y_2.a value alone, because I'm less sure what they map to and changing them isn't needed for readability.

This only holds if the types truly are the same. If Continuation weren't assignable to gj.e_2, the super call and the create override would fail to compile. So before doing this I still need to confirm the aliases against the project. The same rename has to go into the sibling classes as well: PexelsEventHandler, PexelsSearchQueryUpdate, PexelsBookmarkFetchContinuation, BookmarkSyncContinuation and PexelsBookmarkEventHandler. A test should pin down that invoke still returns the unit value and still runs the category mapping unchanged.